The websocket repository claims its token, "show all devices" flag and supported device list are always present. Local storage can be empty, though: there may be no stored token and no saved device list. A missing value should come back as absent so callers have to handle it. The connect and disconnect callbacks should likewise allow a null payload.

Right now WebsocketRepository exposes token, isShowAllDevice and supportDeviceList as read-only properties. Their getters read local storage every time, and token and supportDeviceList are declared as non-null String and List<DeviceBean>. Those types probably promise more than local storage can give when nothing is stored. I'll turn them into functions: getToken() returning String?, getSupportDeviceList() returning a nullable list, and isShowAllDevice(). A function call makes the fresh read from storage on every access plainer than a property does. It also lines up with RouterRepository, which is moving to explicit getters and a nullable getSupportDeviceNameList().

The connect and disconnect callbacks become (Results<Any?>) -> Unit, so the remote side can report success with no payload. connectWebsocket still takes its token from the caller and does not read local storage. The doc comment on showAllDevice should now say isShowAllDevice(). Every caller that reads these as properties has to switch to the function calls and deal with null, and the remote source's callback types have to match; both still need a look. A test should pin that getToken() and getSupportDeviceList() return null on empty storage, and that isShowAllDevice() reflects a prior showAllDevice write.